A few board screens misbehave in ways the tests don't catch. In the category list, when a category row is recycled for the "推荐" row during scrolling, tapping it can open the old category instead of recommendations. When a board list's first page comes from the SD-card cache, "查看更多" should fetch page two rather than repeat page one. Leaving a board that was already left elsewhere should explain why instead of failing silently. These cases need coverage in the board tests so they stay fixed.

The board tests currently run without an SD card, so every board list is loaded from the server and the cached path is never exercised. They also never recycle list rows and never try to leave a board whose membership has already changed behind the screen's back. I plan to close all three gaps in this test class and fix the behaviour behind them elsewhere.

For recycling, Robolectric doesn't scroll a ListView in a way I can rely on, so I imitate reuse directly. I take the adapter of `categories.forumCategoryList`, build the view for position 2, and pass it as the convertView for position 0. Then I click `R.id.ll_forum_category` on the result. The adapter probably binds its click listener only on the category branch, so the recommended row keeps the stale one. The assertion is that the started `ForumListActivity` intent has `category_type` 0. Judging by this test, 0 is how the recommended row is opened. I use `nextIntent` rather than `next`, because only the extra matters here.

For the cache, I call `withSdCard()` before starting the screens. In the category test I then reopen "科技", wait for the cached "极客工坊", tap "查看更多", and wait for "AI前沿". I also assert that "极客工坊" appears exactly once. My guess is that a first page taken from the cache doesn't advance the page counter, so "load more" re-requests page one and duplicates rows. The count check pins exactly that. `joinAndLeaveFromTheBoardList` gets the same check on a fresh `ForumListActivity`: after the cached "书虫", "查看更多" must bring "晨跑团". I put this at the end, so the earlier join and leave steps have already written the cache.

For the stale leave, the board detail test waits for "已加入" after joining. It then cancels the subscription through `my&cannel_subscribe` with the user's token, taps "已加入", and confirms in the dialog. The expectation is the toast "您还没有加入该精选社", the server's reason, rather than nothing. Afterwards I re-subscribe with `thread&subscribe`, because the test goes on to `leaveFromHome` and needs "读者" to still be a member. Other test classes get similar work in this round: row reuse, guest redirects, and retrying a failed second page. This class only needs the three checks above.